The filter selector's public enum for picking the filter kind is misspelled: callers have to write EFITER_TYPE.CLASSIC, EFITER_TYPE.BOKEH or EFITER_TYPE.ART. Anyone using the selector must type the typo, and it makes the code harder to search and read. I want the type spelled correctly as EFILTER_TYPE, with every caller, including the widget test, moved to the new name. Tags ("Classic", "Bokeh", "Art", or empty when no type is set) and the list contents must not change. While touching this area, the redundant casts and temporaries around view lookups should go as well.

Right now FilterViewSelectorClassic declares a public enum named EFITER_TYPE with CLASSIC, BOKEH and ART. The name is used by the mCurrentType field, by setFilterData's parameter and comparisons, and by the five places that turn mCurrentType into a tag for the listener: the function-area click, the seek bar's stop-tracking and progress callbacks, the other listener callback, and onItemClick. Each of these maps CLASSIC, BOKEH and ART to "Classic", "Bokeh" and "Art", and leaves the tag empty when mCurrentType is null.

The problem is only the spelling. Because the enum is public and nested, outside code refers to it as FilterViewSelectorClassic.EFITER_TYPE. The widget test does this when it calls setFilterData with BOKEH, and other callers probably do the same. Fixing the name means renaming the declaration and every reference in one step. Java has no way to alias an enum type. Keeping the old enum alongside a new one would give two incompatible types that mCurrentType and setFilterData could not both accept. A plain rename is the only clean option, and the compiler will report any reference I miss. I still need to search the project for other uses of the old name, such as activities that pick a filter mode, and update them too.

The tag-building block is copied five times, and factoring it into one helper is tempting. I am not doing that here. The goal is a mechanical rename that plainly preserves behaviour, and reshaping the callbacks at the same time would make that harder to check. The constant names, their order and the tag strings stay exactly as they are, and so does the null handling. setFilterData still stores the type first and, for a null type, leaves the existing adapter in place.

The same pass also removes noise the compiler does not need. findViewById already returns a View, so the (View) casts on function_area here and on fr_1, fr_2 and fr_3 in FilterModeBar and OverlayCatalogBar do nothing. In onItemClick, the (WBRes) cast on scrollDataAdapter.getItem(pos) is probably redundant as well, since the adapter appears to return WBRes items already. I will confirm its declared return type before dropping the cast. When building the list, the back item from CurveManager.initAssetItem goes through a local resBack before being stored in resArray[0]. Assigning it directly gives the same result with one fewer name, and the back item is still a CurveFilterRes at index 0 for every list type.

For edge cases, the null branches matter most. When setFilterData has never been called, mCurrentType is null and every callback must still send an empty tag. The rename does not touch that logic, but it is where a careless search-and-replace could slip, so I will reread each of the five tag blocks after editing. The FilterModeBar and OverlayCatalogBar null checks on missing frames stay as they are.

The existing widget test is the right guard. It has to use FilterViewSelectorClassic.EFILTER_TYPE.BOKEH and should keep asserting that item clicks report the resource name, the "Bokeh" tag, the total and the position. Alpha, accept and back events should carry the same tag. That confirms the renamed constant still drives both the adapter choice and the tag. The test should also confirm that position 0 is still the back item, since that construction is being simplified.